In AppRoutes, the field and constructor parameter that hold the NativeAgentAccess are named routeInfoNA. That name is cryptic, and it suggests the object serves only route info rather than being the general handle to the native agent. Please give it a clear, general name so the class reads plainly. Route reporting behaviour must stay exactly as it is.

AppRoutes keeps a NativeAgentAccess, the nested interface with reportRouteInfo, in a final field called routeInfoNA. The constructor sets it, and both reporting paths call reportRouteInfo through it. One path passes a null controllerMethod, the filtered validURIs and empty maps. The other, routeDetected, passes dePatternURITokens(uris) together with the caller's maps. The "NA" suffix is opaque, and "routeInfo" ties the name to one use of what is really the object the class uses to reach the native agent. I'll rename both the field and the constructor parameter to nativeAccess, which matches the interface type.

This is a pure rename. Every call keeps its arguments, the null handling of uris stays the same, and the field stays private and final. A private field is not referenced outside the class, and callers pass the constructor argument by position, so no call site breaks. Existing tests that check the arguments reaching reportRouteInfo from both paths should pass unchanged.